The converter shares its current-token state across every instance and thread, so converters running side by side can mix up each other's tokens. Separately, if input never contains a "{" where one is expected, conversion hangs forever. Both should be fixed so conversion is reliable.

Right now ms_strOne is a private static field. getOneWord writes the current token there, and callers read it right after. With two CToMSSQL instances, or two threads, one call can overwrite the token before the other caller reads it. The state is really per-conversion, like m_nPos and m_Start, so the field should be an ordinary instance field. I should still check whether any static method reads or writes ms_strOne, because those would stop compiling.

The skip loop calls getOneWord until ms_strOne equals "{". At end of input the token stays empty, so without a "{" the loop never ends. I'll also stop the loop when ms_strOne is empty. The code after the loop then runs without having seen a "{", so I need to check whether it copes with that or should report an error. Tests should cover input with no "{", which must return instead of hanging, and two converters running in parallel on different inputs, which must each give their own correct output.